The local cache loses data. A user's topic count is not stored when the profile is saved, so it reads back wrong. A topic list read from the cache comes back without file width, file height and currency, although a single topic read has them. Cached users and topics should read back exactly as the server sent them.

In DataHelper's user write, the ContentValues carry service_num, auth_identity and the other profile fields, but there is no put for topic_num. A cached User therefore never holds the topic count that came with the server's statistics. In the topic list read, the cursor mapping stops at file_length in column 26. A comment there says columns 27–29 (width, height, currency) are skipped, unlike getTopic. Screens using that list get zero sizes and a null currency. I'll add the topic_num put and read columns 27, 28 and 29 as int, int and string, the same way getTopic does. I'll also remove the comment. I still need to check that the users table really has a topic_num column, and that the list query's projection puts those three fields at 27–29.

A test should sign in, then wait until getUser returns a topic_num equal to the signed-in profile's value. It should also check that a topic list read through DataHelper returns width, height and currency equal to what was stored.